The static fields on MainActivity that hold the currently picked quote or estimate have names that say nothing true about their contents. The vehicle registration number sits in selectedJobType, the DBM number in selectedTechAdvisor, the customer code in selectedPartsLov, the mobile number in deviceImei, and so on. Anyone reading or changing the estimate screens has to trace every assignment to learn what a field really holds, and mistakes come easily. Each shared selection field should carry a name that says what it stores, with behaviour unchanged everywhere it is written or read.

Right now this fragment copies the selected inward vehicle into a set of public static strings on MainActivity. It does this in two places, once in a click path and once in a resume-style path. Both write the same twelve fields, right after starting the QUOTE_ITEMS ServiceCallTask. The values are sensible: regno, vbeln, qutNo, customer code, phone number, service contact number and name, customer name, address, dealer name, reporting date and reporting time. The field names are not. The regno goes into selectedJobType, the vbeln into selectedTechAdvisor, the quote number into selectedFloorSupervisor, the phone number into deviceImei, the reporting time into selectedVehicleNo. Separately, where the vehicle details are shown, the regno also goes into selectedCustomerVoice, and that name has nothing to do with it either.

The cause is plain naming drift. The fields were probably declared for other purposes and then reused as a shared holder for estimate data. The comment in MainActivity already calls them the data of the picked quote or estimate. EstimateListAdapter and SearchEstimatesFragment fill the same fields from an Estimate: getVhreg, getDbmno, getQutno, getKunnr, getMobno and the rest. So the meaning of each slot is settled across writers, and only the names lie. deviceImei is the worst case, because imeiNumber sits right beside it and the name suggests a device identifier when it holds a customer mobile number.

I'll rename rather than restructure. Grouping these values into one selection object held on MainActivity, or passing them through the Intent and arguments, would be cleaner. But that changes when values are set and cleared, and it touches every reader in the estimate screens. A pure rename keeps behaviour identical, so it is easy to review. Each name comes from the value it holds: selectedVehicleRegNo, selectedDbmNo, selectedEstimateQuoteNo, selectedCustomerCode, selectedMobileNo, selectedServiceContactNo, selectedServiceContactName, selectedCustomerName, selectedAddress, selectedDealerName, selectedReportingDate and selectedReportingTime. The separate regno copy becomes lastVehicleRegNo, so it stays distinct from selectedVehicleRegNo. The two are written at different moments and may be read for different reasons. selectedQuoteNumber already has an honest name and stays as is.

One edge case needs care. selectedEstimateQuoteNo and selectedQuoteNumber both take the quote number in the estimate list and search paths. This fragment writes only the former, so I must not merge them or mix them up. The defaults also stay as they are: the renamed String fields keep their empty-string initialisers, and the field that becomes selectedMobileNo stays uninitialised as deviceImei was. Any reader that checks for null or for an empty string behaves the same.

The rename has to reach every reference, or the build breaks. That includes RenraVexCreationFragment, which mirrors these assignments and has a comment naming the old field. It also includes EstimateListAdapter and SearchEstimatesFragment, and every reader in the estimate activity and fragments, which I still need to find with a project-wide search. Since the fields are public static, reflection or string-based access is unlikely, but I'll grep for the old names as plain text to be sure nothing is left behind.

There is no logic to test in a rename, so the check is that the project compiles and that the data reaching the estimate screens is unchanged. A useful regression test selects an inward vehicle in this fragment. It then asserts that each MainActivity selection field equals the matching getter on the inward group: regno in selectedVehicleRegNo and lastVehicleRegNo, vbeln in selectedDbmNo, phone number in selectedMobileNo, and so on. A second test does the same through EstimateListAdapter's openEstimate. Both pin the mapping so a later edit can't quietly swap two slots.